The order tracking page's view model no longer fits what its interface and fragment expect of it, so the page probably does not build. The offers placed over the map have no way to learn the sheet's peek height or the toolbar's height, and cannot report that they were shown. Blocker-driven tooltips, app rating prompts and notification permission prompts have no state to drive them. Refreshing after an action's result does not follow the order's polling time. A rating change has no clean way to rebind the one snippet it affects. All of these should work again.

Today the view model keeps `isOffersShown` as a plain var that only it sets. `updatePeekHeight` pushes only the leftover screen space into `countLiveData2`, and `updateToolbarHeight` only stores `headerHeight`. Neither value reaches anything the offers view could observe. The interface now seems to require `getBottomOffset`, `getToolbarHeight` and `onOffersShown`, so I expect the `override` declarations to be what makes this class compile again. I'll confirm against the interface. I'll back both getters with MutableLiveData. `updatePeekHeight` will also post `calculatePeekHeight()` as a Float, and `updateToolbarHeight` will post the height next to keeping `headerHeight`. That way the offers view gets the same numbers the sheet already uses, without a second height calculation. `onOffersShown` simply sets `isOffersShown`.

Polling after an action's result needs the order's own timing. The existing `pollingInterval` is a fixed 0L and says nothing about the order, so I'll derive the timing from `pollingData?.pollingTime` instead. Refreshing should happen only when that value is strictly greater than zero. The delay converts seconds to milliseconds with `TimeUnit.SECONDS`, and a missing `pollingData` counts as 0. The refresh itself is a lambda that calls `startPolling()`, posted on `getFallbackHandler()`. That keeps polls on the handler the page already uses, so nothing stacks up on a new one. I'll leave `pollingInterval` and `mqttTimeout` as they are, since other code may still read them.

Blockers need a gate and two signals. `isTooltipBlocked` lets the page refuse a blocker's tooltip while one of its own is up. Two MutableLiveData<Boolean> streams carry the app rating and notification permission requests out to the fragment, which owns the prompts. Plain LiveData seems right for these for now, but I should check whether the fragment expects a one-shot event here. A repeated delivery after rotation would show a prompt twice.

The snippet update stream is the riskier change. It currently carries a `Pair<Boolean?, List<UniversalRvData?>?>`, a flag plus a whole list. I'll change it to a `ConsumableEvent<out UniversalRvData>` holding the single changed snippet. Each rating change then rebinds once, and a re-subscription after a configuration change does not replay it. The three identifiers (`crystal_rating_snippet`, `rating_snippet`, `rating_snippet_v2`) name which snippets follow the user's rating. Every observer and producer of the old Pair still needs a look, because the type change breaks each of them.

Two small fixes come along. The gold snippet tracking call reads the header title with `.getText()`, and I'll switch it to the `.text` property, which probably resolves where the getter no longer does. The `logEvent` import is probably unused now, so it goes. Both `.value` assignments in the height updaters must run on the main thread. I believe `updatePeekHeight` and `updateToolbarHeight` are called from view callbacks, but I'll check.

Tests should pin several behaviours. After `updatePeekHeight`, the bottom offset must equal `calculatePeekHeight()` as a Float, and `countLiveData2` must keep its old value. After `updateToolbarHeight(h)`, both `headerHeight` and the toolbar stream must hold `h`. `shouldPoll` must be false for a null `pollingData`, a zero `pollingTime` and a negative one, and true for a positive one. `pollingDelay` must equal the polling time times 1000. Invoking `pollingAction` must start polling. `onOffersShown` must flip `isOffersShown` to true. A snippet update event must be consumable only once.